The global search suggestions screen, and several list pieces that search now uses, cannot be inflated through data binding. These pieces are a "did you mean" section, grouped result blocks, staggered-grid items and a loading row at the end of a list. The app's binder mapper does not recognise any of these layouts. Inflating them or binding to them either yields no binding or fails. Each of these layouts should resolve to its proper binding class, so the suggestions screen and the new search results list can render and be bound like every other screen.

The mapper works in two directions. The first is a layout-id table, `layoutIds`, which maps each resource id to a small integer index. A switch on that index checks the view's tag string and builds the matching binding class. If the tag does not match, it throws `IllegalArgumentException` with a "The tag for … is invalid" message. The second direction is `layoutIdByName`, which maps tag strings such as "layout/…_0" back to resource ids. The comment on the table explains that an unknown id returns the `SparseIntArray` default of 0, and that 0 means "unknown to this mapper". So today none of the new search layouts gets an index. The switch cannot reach any case for them, and the caller probably gets null back instead of a binding. That matches the failure described above.

The suggestions fragment belongs with its neighbours. Index 124 is handled right before `fragment_global_search_see_all`'s throw, and the next existing entry after it is 128. So 125 is free, and I put the suggestions layout there. I register it through `ResourceIds.E1`, the same short-name style that the A1, C1 and D1 entries around it use. Its tag, "layout/fragment_global_search_suggestions_0", maps to a `RefreshableListBindingImpl`, so that class needs an import next to the other `app.binding2` imports. I considered adding it at the end of the table instead. I decided against that because the fragment entries are grouped in this range, and slotting it in keeps the switch easy to read.

The four list layouts are different. The settings header block ends at 476, so they go after it as 477 to 480: `search_typo_section`, `search_result_group`, `sgv_item_layout` and `list_loader_layout`. They follow the same pattern as the `com.zennetec.mobilesky.R.layout.*` entries before them. They map to `ToolbarItemBindingImpl`, `ListBinding2Impl`, `SgvItemBinding` and `ProgressBarBinding`, all written fully qualified in the style of that later switch. The two switches name the component parameter differently. The earlier one uses `dataBindingComponent` and the later one uses `component`, so I follow whichever name the enclosing method uses. Picking the wrong one would simply fail to compile.

Each layout also needs a reverse entry in `layoutIdByName`. Without it, a lookup by tag would not find the layout, even though the forward path works. The suggestions entry goes beside the other `fragment_global_search_*` names and uses `ResourceIds.fragment_global_search_suggestions`. The four list layouts go after `settings_nav_header`. One thing I need to confirm is that `ResourceIds.E1` and `ResourceIds.fragment_global_search_suggestions` refer to the same resource. The forward and reverse tables use different constants, and if those two diverged, lookups would quietly disagree. I also need to check that 125 and 477 to 480 are not already used anywhere else in the table. `SparseIntArray.put` would overwrite silently. The reverse map's closing comment notes that `HashMap.put` does the same for repeated keys, so a collision would not cause an error.

The binding classes and the four layout XML files live elsewhere and need to exist with matching root tags. The tag check compares against the exact "layout/<name>_0" string. A layout whose generated tag differs, for example because it has variant folders, would hit the invalid-tag exception rather than returning null. I should also confirm that `RefreshableListBindingImpl` and the other classes have constructors taking a component and a view.

A test should inflate each of the five layouts through the mapper. It should check that the mapper returns an instance of the expected binding class and not null. It should also check that resolving each "layout/…_0" tag by name gives back the same resource id that the forward table uses. Finally, handing one of the new views the wrong tag should produce the invalid-tag exception, which pins down that the tag check is wired to the right case.